The registry client spells its metadata keys ("role", "public", "contextPath") and the default role "live" as raw strings in several classes. A typo in any one place would silently break lookups. The keys and defaults should be defined once so that every class agrees on them.

Today RegistryBeanConfiguration seeds the instance metadata map with putIfAbsent("role", "live") and putIfAbsent("public", "false"). LocalServiceInstance, EurekaServiceInstance and ContextPathLoadBalancerRequestTransformer each read "contextPath" with their own literal. Nothing ties the writer of a key to its readers, so a misspelling would only show up as a null at runtime. I'll gather the key names and the default role into a single holder, RegistryConstants, in the util package next to RegistryUtils, and reference it everywhere. Putting them on RegistryUtils would mix data with helpers, so I'm not doing that.

Behaviour should not change. The putIfAbsent semantics stay the same, the public default still comes from Boolean.FALSE.toString(), and the transformer still passes null on through when contextPath is missing. In the transformer, getMetadata() returns a Map<String,String>, so the (String) cast can go. Other files probably hold more literals and still need a search. A test should check that the defaults are still "live" and "false", and that contextPath is still read.